The email field on the referral contact screen gets its label through an oddly named accessor, getLambda3, which does not say what it shows. The label should plainly be the localized "email" string, and the screen should reuse this field rather than keep a second copy.

Right now ContactInfoEmailFieldContent passes ComposableSingletonsReferralContactScreenKt.getLambda3() as the DayNightTextField label. That name tells a reader nothing. It also ties this class to a numbered member of another object, so reordering anything there could quietly swap the label. The screen's own email composable builds its label inline as Text(stringResource(R.string.email)). I'll do the same here so the label sits next to the field. That means importing Text, stringResource and the app's R. The phone content class has the same kind of indexed label, so I'll give it its Text(stringResource(R.string.phone)) label in the same pass.

With the content classes self-contained, I'll make ContactInfoEmailField and ContactInfoPhoneField on the screen construct and invoke them, passing rememberUpdatedState(email) and rememberUpdatedState(phone). Then there is a single definition of each field. The screen's DayNightTextField calls and the keyboard imports that only they used can go. The email field's keyboard type stays Email, and the screen's doc comment still says its Done key hides the keyboard. I should confirm that the content class's IME setup and onDone handling match what the screen used before, since the screen now relies on them.

A test should check that the email field shows the R.string.email text as its label and that typing still reaches uiState. A matching test should cover the phone label.